Feeding a pet from the pet list is not covered by any check, and it is the player's main way to raise a pet. Feeding should level up the hero's own pet and spend one pet food (item type 1, id 47). With no food left, it should say so and change nothing. The pet screen should then show the fed pet, not a fresh level-0 copy. A gift egg fed five times should hatch into its general, using all five foods that came with it, and the screen should name the new pet. These outcomes need to be pinned down so they don't regress.

The one existing test about the gift egg, giftEggHatchesAtLevelFiveIntoAGeneral, claims gift 0 on the assist screen inline. It presses through the menus and reads hero.pets.get("0"). Then it deploys the egg and checks that reaching level five swaps in a general. Nothing covers the feeding path itself. That path starts on the pet list, opens an entry's detail menu and picks the feed item, and the action takes effect on the next tick. Bugs there would go unnoticed. The ones I most want to catch are the pet screen showing the template at level 0 instead of the hero's instance, and feeding not spending the food. If either shows up, the feed handler probably has to look up the pet in hero.pets rather than its template, and that still needs a look.

I'll pull the egg-claiming key presses out into a small helper that returns the egg. That keeps the old hatch-by-deploy test the same and lets a new feeding test start from the same state. That state is the egg plus the five foods the gift gives. I'll also add a helper for the feed action: FIRE, UP, FIRE, then one step so the queued action runs. I prefer this to calling the feed code directly because the menu position and the one-tick delay are part of what I want pinned.

The first test gives the hero a single food and feeds pet "1" from the list. It expects the level-up message, params[0] at 1 and the food count at 0. After dismissing the message, it checks that the drawn screen contains "0/" followed by params[16]. That is the fed pet's own figure, which a level-0 template would not show. A second feed must give the no-food message and leave the level at 1.

The second test feeds the egg five times. Each round asserts that hero.pets still holds the same egg object. From the second round on, it first dismisses the previous message with FIRE. After the fifth feed, the message should announce the hatch. Slot "0" should hold a pet with params[17] >= 0, no food should remain, and the screen should contain petNames[params[17] + 1]. Comparing identity each round matters because hatching replaces the object. The replacement should happen exactly on the fifth feed and not earlier.